The shared composable slots for icons and labels are scattered across several holder objects, such as the talk-row download icons, the header icon, the search button icon and the delete button icon. Each screen has to know which holder owns which piece. All of these slots should be reachable from one theme-level place, so the UI's visual pieces are consistent and easy to find.

In this talk row, the trailing button passes one of two prebuilt icon slots to U.M_2.g: the download icon when the talk is not yet on the device, and the downloaded icon when it is. Both come from TalkRowIcons. Other screens take their slots from UiLambdas, ComposableLambdas or ComposableSingletons. Because the holders are split up, a reskin or theme tweak means hunting through several classes.

The plan is to have ThemeTokens expose every slot by name, with the three-argument bodies such as the play/pause icon and folder-scan progress living in SlotContents. Here only the two references change, to ThemeTokens.downloadIcon and ThemeTokens.downloadedIcon. The download and select actions, the 48 size, and the 1572912/60 change flags stay exactly as they are. The names must stay unchanged so nothing in the call sites shifts. It is worth checking that no caller still reaches TalkRowIcons before it goes away. A test should confirm that each state of the row renders the same icon as before.